In MediaView's renderDataList, pending text is flushed in two places: inside the string branch when a string is the last item, and again after the loop. This duplication makes the method harder to follow and its doc comment more complicated than it needs to be. Pending text at the end of the list should be flushed in one place only. The rendered views must not change.

renderDataList gathers runs of consecutive string items into a stringBuilder. Audio and the other recognised non-string types flush that text first, and new_line does not. Right now the string branch also checks i == data.size()-1. When that is true, it adds a text view if the built text is non-empty and then clears the builder. After the loop there is a flush for text that is still pending, which covers lists ending in new_line or an unrecognised item. When a string comes last, the in-loop flush has already cleared the builder, so the after-loop flush probably has nothing left to do. The in-loop special case is therefore redundant. I'll remove it and let the after-loop flush handle every case, then simplify the doc comment to match.

I should check that the after-loop flush skips empty text the same way, so that an empty list, or a list with no strings, adds no empty text view. A test should check that [A, B with addNewLine, image, C] gives text "A<br/>B", then the image, then text "C", with exactly one final text view. Lists that end in new_line or an unrecognised item should keep producing the same views as before.